The print template loader in PrintCommonUtil is hard to read. Its local variables carry names that say nothing about what they hold: it2 and it3 for the iterators over the elements and element nodes, inString for a plain input stream, and e1 for the only exception in scope. The same pattern appears in both the template-parsing method and the debug routine that reads invoice_default.xml. Rename these locals so each one says what it holds. Parsing, caching, logging and error behaviour must stay exactly as they are, so the work can be reviewed as a pure readability cleanup.

Today the template code walks the XML tree with two raw Iterators named it2 and it3. The first runs over root.elementIterator("elements") and keeps only the last match in elements. The second runs over that node's "element" children, and each child becomes a PrintElementVO. The debug method repeats the same walk and logs the fields instead of building objects. In initDocument and the debug method, the stream from getResourceAsStream is called inString and the caught DocumentException is called e1. The names it2 and it3 suggest a missing it1, "inString" suggests a String rather than a stream, and e1 suggests a second exception that does not exist. That is where the confusion comes from.

I'll rename the iterators after the nodes they traverse: elementsNodes for the outer "elements" loop and elementNodes for the inner "element" loop. The two names are close, but the plural-versus-singular difference matches the XML tag names exactly, so the pairing is easy to follow. The stream becomes in and the exception becomes e, which are conventional for single-use locals. I considered deeper refactors that the code invites: generic Iterator<Element> types, pulling the duplicated traversal into a shared helper, or closing the unclosed input stream. Each of those changes behaviour or widens the review, so I'm leaving them out and keeping this rename-only.

Edge cases stay exactly as they are, and I don't want a rename to hide them. If the root has no "elements" child, elements stays null and the next elementIterator call throws NullPointerException, in both methods. initDocument caches only successful parses, so a template that fails to parse is re-read on every call. The existing comments already describe these points and should stay beside the renamed code. The log messages, including the Chinese error text and the CrmException message, stay unchanged.

Every renamed identifier is a method-local, so nothing outside these method bodies refers to them. No other files are being touched, so nothing else needs checking for dependence on anything here. The main risk is a missed occurrence inside a loop body, such as elementPage = (Element) it3.next(). A leftover reference would fail compilation rather than fail quietly, which makes it easy to catch.

Because behaviour doesn't change, a test should pin current output rather than new features. It should load a known template through the public entry point and assert the page attributes and the ordered list of PrintElementVO values, such as the x and y values and the font size. A second case should feed a malformed template and confirm that CrmException is still thrown and nothing is cached. Running these before and after the rename should give identical results.